The experts list shows wrong accuracy for decimal values: "87.5%" displays as 875 instead of about 88. Also, an expert with no accuracy can show the previous row's figure when list views are reused. Accuracy should display as the correctly rounded percentage, or 0 when missing.

Right now getView strips every run of non-digits from predictionAccuracy and passes the result to Integer.valueOf. "87%" works, but the decimal point is dropped too, so "87.5%" turns into 875. I want to keep digits and decimal points, parse the result as a float, and use Math.round, so "87.5%" becomes 88. Keeping the decimal point is simpler than writing a pattern that picks out the first number. Strings with no digits, a lone dot, or several dots still throw NumberFormatException, which the existing catch handles, leaving accuracy at 0.

In this adapter, an empty predictionAccuracy skips setValue entirely, so a recycled holder keeps the old value. An else branch that sets 0 fixes that. The other adapter already has that else branch and needs only the same parsing change. Tests should check that "87%" gives 87, "87.5%" gives 88, "N/A" gives 0, and an empty value resets a reused row to 0.